When QuateTorVideoView finishes writing a video, it saves the new path to the task record. If the shared DAO session doesn't exist yet, it creates one through an app-level helper. This view should open the session through the base library's GreenDAO classes instead, so it no longer depends on that app helper.

Today, when the video is written, the callback sets videoFilePath and userTask.videoPath to outPath. If GreenDaoMigrator.daoSession is null, it fills the field by calling AppUtils.newDaoSession on the database handle it gets from android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application). It then updates the task through taskEntityDao. The only thing tying this view to app.dallavo.AppUtils is that one helper call. I want the view to rely on the base library's generated classes, so I will build DaoMaster from the same handle and call newSession() on it.

The lazy null check stays as it is, and so does the handle lookup. The one point I still need to look at is whether AppUtils.newDaoSession does more than new DaoMaster(db).newSession(). If it sets up anything else, the session created here would differ from one created elsewhere. Other callers, such as QuateTorClipCornerImageView, still use AppUtils.newDaoSession, so that difference matters. A test should show that when the session starts out null, the path update still lands through taskEntityDao.